DrawableIcon's colorFilter is typed as j0_2, a class whose name says nothing and which callers and tests have to import from d1. Anyone building an icon with a tint should be able to pass a standard Android ColorFilter. The equality and toString behaviour should stay as it is.

Right now Icon.DrawableIcon is a data class holding id, contentDescription and an optional colorFilter typed as j0_2 from d1. Because it is a data class, equals compares the filter. IconTest builds two separate j0_2 instances to show that a different filter makes the icons unequal. The type is unclear and ties both the model and its tests to that package, so I'm switching the field to android.graphics.ColorFilter. Wrapping or converting j0_2 would keep the unclear dependency in place, so I'm not doing that.

The default stays null, and toString still prints colorFilter=null when no filter is passed. The test should keep checking the same three things: the same filter instance gives equal icons, a different ColorFilter instance gives unequal ones, and the string form is unchanged. I'm assuming ColorFilter compares by reference here, so two new instances differ. Code elsewhere that passes j0_2 probably needs updating too, and I still have to find those callers.